The video player helper class, MyVideoPlayer, is built against `unnamed.ActionDispatcher` and `unnamed.MediaEntry`, not the ExoPlayer library's own player and media item types. Everything else in it already comes from ExoPlayer: StyledPlayerView, AspectRatioFrameLayout and Player. So its player can't be handed to a StyledPlayerView as the real library player, and the media calls don't match the library's API. It should create and drive a genuine ExoPlayer, with genuine media items, for raw resources, local files and URLs. That keeps it consistent with the other player screens and adapters being moved onto ExoPlayer.

Right now MyVideoPlayer lazily builds its player from `ActionDispatcher.Builder(activity)`. It wraps sources in `MediaEntry`, using `MediaEntry.fromString` for the raw resource and the fallback, and `MediaEntry.fromUri` for local files and URLs. The view side is already plain ExoPlayer: `StyledPlayerView`, `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `Player`. The mismatch is that the view's `player` property gets an object from a different type family, and the media factory calls probably don't line up with what the library offers.

The fix is to import `com.google.android.exoplayer2.ExoPlayer` and `com.google.android.exoplayer2.MediaItem` in place of the two `unnamed` types. The builder chain stays the same, since ExoPlayer has `Builder(context).build()`. `setMediaItem` now takes a `MediaItem`. The main point is the string factories. ExoPlayer's `MediaItem` has `fromUri(String)` and `fromUri(Uri)` but no `fromString`. So the raw-resource path in the `post` block and the fallback in `playLocalFile` both move to `MediaItem.fromUri` with the same concatenated strings. The `Uri.fromFile` and `Uri.parse` paths just switch to `MediaItem.fromUri`. I'll keep `CommonUtils` and `StringDecoder` untouched, and I won't touch the encoded string arguments.

The same move is happening in BasePlayListAdapter, MakeResultAct, CourseVideoDialog and I2VPlayerMgr, where `ActionDispatcher` becomes `ExoPlayer`. The adapter also swaps `PlayableItem` for `MediaItem`. CourseVideoDialog still imports `unnamed.MediaItem` alongside the new ExoPlayer import, so that one probably needs a second look for a type mismatch. I'm not changing it here. I'll also check whether the unchanged parts of this class, such as the `apply` block and the `volume` handling, use anything ExoPlayer doesn't provide.

For testing, I'd check three things. The lazily built player should be an ExoPlayer instance attached to the StyledPlayerView. `playLocalFile` should use the file URI when `CommonUtils.getVideoFile` returns a file, and the package-based fallback URI when it returns null. `playUrl` should build a MediaItem whose local configuration URI equals the parsed URL.